The rendering code in GameData passes bare numbers to drawRegion, such as 0 for the transform and 20 for the anchor. It needs a comment to explain what they mean. The call should state its meaning directly through named MIDP constants, so readers can check it without memorising constant values. Behaviour must stay exactly the same.

Right now GameData.drawGlyph calls graphics.drawRegion with a transform of 0 and an anchor of 20. A comment above the call explains that 0 means no transform and 20 is TOP | LEFT. The values are correct, but the comment is the only thing that documents them, and it can drift from the code. FontRenderer has an identical helper, and other drawing code uses the same kind of literal anchors, so it makes sense to fix them all the same way. I'll use Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT so the call documents itself and the comment can go.

Sprite lives in javax.microedition.lcdui.game, so GameData needs that import. Graphics is already imported. TRANS_NONE is 0 and TOP | LEFT is 20, so the compiled behaviour is the same. A test only needs to check that glyphs still land at the same top-left position and are not mirrored or rotated.